The stock order view still uses the old trade-type and order-type enums from the core order package. The core trade library has replaced those enums with new product-type and account-type enums, and the controller and other trade screens are moving to them too. Until this view follows, the module does not build against the updated core, and its listeners and public methods no longer agree with their callers. The view should work with the new enums and behave exactly as before: the day-trade switch, margin buttons, odd-lot and after-hours handling, and the cash fallback for non-credit accounts.

Today the view keeps its current selection in two fields, mTradeType and mOrderType, typed as TradeType and OrderType from com.garnebex.djcoretrade.data.order. Several public surfaces carry those types as well. The TradeTypeChangeListener and OrderTypeChangeListener callbacks use them, and so do updateDayTradeBtnState, updateMarginLongState, updateMarginShortState, updateTradeTypeState, updateOrderTypeGroupView and selectOrderType. Internally, getOrderTypeByButtonId casts a button's tag to OrderType, and setTradeType compares against STK_NORMAL, STK_AFTER and STK_ODD to set the odd and after flags. The controller already stores its trade type as data.order.ProductType, so the view and its callers no longer line up.

The mapping is mechanical. TradeType becomes data.order.ProductType and OrderType becomes data.order.AccountType. The constants I rely on keep their names: None, STK_NORMAL, STK_AFTER and STK_ODD on the product side, and None, STK_CASH, STK_DAYTRADE, STK_MARGIN_LONG and STK_MARGIN_SHORT on the account side. I keep the field, method and listener names as they are (mTradeType, setOrderType, onTradeTypeChanged and so on) so that callers only see a type change and no rename. That keeps the work limited to the types.

I write the new types fully qualified rather than importing them. AccountType is very likely ambiguous here, because the account model has its own AccountType; the modify view compares against AccountType.Sub, for example. A ProductType also exists under djcore.data.trade. A bare import could bind to the wrong one, or clash with something already imported, and fully qualified names make each use unambiguous. It is verbose, but it is correct without checking every import. I drop the two old imports, since nothing in the file refers to them any more.

The cast in getOrderTypeByButtonId is the riskiest point. It now expects AccountType in the button tags, so wherever the order-type buttons are built, and the helpers findOTButton, setOTButtonEnabled and findTTButton, must also tag and compare with the new enums. If they don't, the cast fails at runtime or the lookups quietly return null, and the cash fallback stops working. I need to check those helpers and the code that builds the buttons. The same goes for TradeParams.mTT and mOT, which are assigned straight into the fields, for mSupportOTList, and for TradeDefaults.isShowDayTrade, canOrderStock and canOrderStockAfter. All of them have to accept or hold the new types, or this file won't compile.

Other code has to move with the view. Every class that implements the two listener interfaces, and every caller of the public update methods, needs the new parameter types. The controller is already being updated, and there are probably others. The behaviour should stay exactly the same: a null order type from an unknown button id is still stored by setOrderType, a None product type still leaves the margin buttons untouched, and setting the same order type again still returns early.

Tests should pin down the following. When a sell is on cash, turning the day-trade switch on moves the order to day trade. Turning it off moves day trade back to cash. A buy with the switch on leaves the order type alone. On a non-credit account, a margin or day-trade selection resets to cash. An odd-lot order on a credit account falls back to cash. In after-hours mode the price input stays disabled and the price hint is not forced. Values from TradeParams equal to None must not overwrite the current selection.